The helper that builds the opening "Name = proxy[" plus first-field prefix for our Realm proxy toString output is called StringBuilderFactory2. That name says nothing about what it does. We want it named descriptively and every proxy updated so the code stays readable and still compiles.

Right now each proxy's toString checks RealmObject.isValid and returns "Invalid object" if it fails. Otherwise it asks StringBuilderFactory2 for a StringBuilder seeded with two strings, such as "VoucherUser = proxy[" and "{localId:", then appends fields. The trailing "2" is the problem: it hints at a sibling class and hides that the class just joins two parts. I'm renaming it to TwoPartStringBuilderFactory. That is a pure rename, so the method names stay as they are. This file keeps calling createStringBuilderWithNumbers, and other proxies keep create or newBuilder.

The class is referenced through imports and in at least one place by its fully qualified name, unnamed.StringBuilderFactory2.create. So I need a project-wide search, not only an import swap. Other files beyond these probably reference it too. The factory class itself has to be renamed along with its file. Output must not change: a test should check that toString of a valid proxy still starts with the same prefix and first field.